In TimeAgoUtil.getDuration, the variable that holds whole seconds is named `milliseconds`, and a comment has to warn readers about the mismatch. Rename it so the name matches what it holds, with no change to the formatted output.

getDuration divides timeInMills by 1000 and stores the result in a local called `milliseconds`, even though the value is whole seconds. A comment flags the mismatch. That value then drives the minutes/remaining split, the rounding to the nearest minute (a leftover above 30 rounds up, exactly 30 rounds down), and the seconds string built for the `timeInMills >= 1000` branch. A reader who skips the comment could easily think the minute math is off by a factor of 1000. The clean fix is to rename the local to `seconds` and delete the now-redundant comment, rather than keeping the comment or changing the arithmetic.

This is purely local. The rename has to reach every use: the minutes and remaining calculations and the `sec` string. Behaviour must stay identical. Tests should pin down that null gives "", values under 1000 ms (including negatives) give "", 90 s gives 1 min, 91 s gives 2 min, and a value between 1 and 59 s renders with R.string.sec.